The recommended-goods list adapter, and several search and listing controllers that use the same list-adapter library, call that library through short names such as N, k, O, l1, y0 and A0. Nobody reading the code can tell what these do, and it is unclear whether they match the library's public API at all. I want these classes to use the library's ordinary, descriptive names for the context, view lookup, text setting and load-more calls, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now convertItem in RecommendGoodsAdapter gets its context from a field named N. It finds views with helper.k and sets text with helper.O. getContext() also returns N. The logic itself is simple. Glide loads getItemPic into rec_img with 12-pixel rounded corners. The title and the formatted price are set. When getPeriodNum() >= getItemNum(), the rec_img1 overlay becomes visible and rec_quan gets icon_limited_qiang; otherwise the overlay is GONE and the button gets icon_limite_rec_btn. A new RecommendGoodsClickListener is attached to layout on every bind. None of this is wrong. The trouble is that the one-letter names hide the intent.

The fix is a straight rename to the library's names: mContext, getView and setText. The controllers need the same treatment: setNewData, getData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore and bindToRecyclerView. SearchPriceCtrl also has a comment that says the footer calls e(); it should name onLoadMoreRequested() instead. I could wrap the short names in local helper methods, but that adds a second layer of names. Using the library's own API is the cleaner choice. I still need to confirm that each short name maps to the method I think it does. l1 versus l, and x0 versus y0, are easy to mix up, and a wrong mapping would silently change paging. FreeJdCtrl and the other files that are changing probably have similar calls, so I need to search the project for any I miss.

Tests should pin down the binding result. With periodNum equal to itemNum, and with periodNum greater, the overlay is visible and the limited background is used. With periodNum less than itemNum, the overlay is GONE. Title and price text are set. Clicking layout acts on the item that is currently bound. The paging tests should check that a 20-item page completes load-more and a shorter page ends it.